The settleSheet method in ActionHandler is hard to read. It checks raw integers 1 and 2 where it means the side sheet's dragging and settling states. It builds the error message through a project string helper. It copies the view into a pointless local. It reads a static cache it never uses. It checks window attachment through a project-specific helper when a standard AndroidX call does the same job. I want the method cleaned up so its intent is obvious from the code. The behavior must stay the same: the same exceptions with the same messages, and the same post-versus-run decision.

Right now settleSheet casts target to SideSheetBehavior and rejects positions 1 and 2 with an IllegalArgumentException. The message is assembled by Strings.concat as "STATE_DRAGGING should not be set externally." or the SETTLING equivalent. With a non-null view it builds an ActionRunnable. It posts that runnable only when the parent exists, has a layout requested, and ViewAttachChecker says the view is attached. Otherwise it runs the runnable immediately. The local `cache` pulled from ViewStateCache is never read, and `child` is just an alias for `view`.

I plan to compare against SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING instead of the literals. That ties the guard to the library's meaning rather than to magic numbers. It is only equivalent if those constants really are 1 and 2 in the Material version we ship, so I should confirm that before relying on it. I'll build the message with plain string concatenation so the text stays identical, and drop the Strings import. For attachment I'll use ViewCompat.isAttachedToWindow(view). I'm assuming ViewAttachChecker does the same check. It probably does, but I still need to look at it to be sure the semantics match. Reading ViewStateCache.cache may have had a side effect such as class initialization, so I should confirm nothing depends on it before deleting that line. I'll use `view` directly and adjust the trailing comment to say "sheet" instead of "child". The WeakHashMap, ViewAttachChecker and ViewStateCache imports then go away.

This matches the wider cleanup that removes redundant casts and dead constants elsewhere. Whether ViewAttachChecker, ViewStateCache or Strings still have callers needs checking before anyone removes them. A test should pin down several things. Passing STATE_DRAGGING or STATE_SETTLING throws with the exact message text. An attached view whose parent has a layout pending gets the task posted, and the method returns true. A detached view, or a parent without a pending layout, runs the task synchronously.